ProducerWrapper and the flows it cooperates with still use the cryptic interface name cd0 and the one-letter collect method c, whose collector is typed as the opaque dd0. Anyone reading the retry, transcription or response-stream code cannot tell what these are. Give the flow interface and its collect entry point descriptive names, and type the collector as a proper kotlinx.coroutines FlowCollector. The aim is readable, type-checked code with unchanged runtime behaviour.

Today ProducerWrapper implements cd0 and overrides c(collector: dd0?, continuation: hw). Which branch it takes depends on the byte f. For value 0 it casts g to cd0, and for value 1 it casts g to another ProducerWrapper. In both cases it wraps the collector in a ResponseStreamEmitter, with byte 5 or 6, and calls c on the upstream. Any other value invokes g as a block. The names carry no meaning, and dd0 says nothing about what the collector is. I want the interface renamed to LoweredFlow and the method to collectLowered. The collector parameter becomes FlowCollector<Any>?, so the signature shows what is really passed in. I am renaming in place rather than adding a delegating alias next to c, because keeping both would leave two entry points that could drift apart.

This is a rename, so every implementer and caller has to move with it. That covers the recursive call in the ProducerWrapper branch, the cast in RetryingFetch that turns the invoked result into a flow, and the events collection in TranscriptionContinuation. Other implementers of cd0 probably exist and still need a look. ResponseStreamEmitter and ForwardingCollector are passed as the collector, so each probably has to be a FlowCollector<Any> for this to compile. The suspension handling stays as it is: frame.j is set to 1 before collecting, and a COROUTINE_SUSPENDED return is propagated. A test should pin down that variants 0, 1 and other values each still reach the right upstream. It should also check that a suspending upstream still returns the suspended marker and then resumes to Unit.